Printing an X509CertImpl currently crashes with a NullPointerException when the certificate's public key is unavailable. Also, when building a signed certificate fails, the error is only printed to the console and construction carries on. The printout should still work without a key, and signing failures should reach the caller.

The toString method calls getPublicKey().getAlgorithm() directly. getPublicKey can probably return null, for example when the key info cannot be turned into a PublicKey, and then the whole string build fails. I'll store the key in a local, check it for null, and print "unknown" for the algorithm. Everything else in the output stays as it is. A test should print a certificate with no usable key and check that the text contains "Key Algorithm: unknown".

In SignedCert's signing constructor, the catch block calls printStackTrace and swallows the exception. That leaves an object with no signature BitString appended, and the caller can't tell anything went wrong. I'll rethrow as an IllegalArgumentException carrying e.toString(). Being unchecked, it doesn't change the constructor's declared signature, so callers need no edits. I should still check whether any caller was relying on the silent behaviour. A test should pass in a bad key and expect the exception.